In CommentActivity, the English description of the screen sits inside the class body above the textTitle field, so it reads as that field's doc. It belongs in the class-level doc comment. The loop that turns the selected comment options into a JSON array also uses a bare `i`, which hides that the values are option ids. Tidy both so the class reads clearly to maintainers.

Today the class Javadoc holds only the Chinese heading "预约评论". The English explanation of what the screen does sits in a separate block comment just inside the class. Javadoc tools therefore attach it to the textTitle field and not to CommentActivity. I'll move that text into the class comment under the existing heading, keep the wording, and drop the stray block. That way the class has a single description and no field carries a misleading doc.

In the submit branch of the click handler, the code walks the selected-option set with an Iterator<Integer>. Each value goes into a local `i` and is then put into the JSONArray sent through commentPresenter.commentCommit with the train id. `i` reads like a loop index, but these are option ids, so I'll rename it to optionId. This is rename-only. The same values go into the array in the same order, so behaviour does not change and no new test is needed. Existing tests of the submit path, if any, should pass unchanged.